The two `saveLastPicture` overloads in `Monitor` have an optional varargs parameter with a name that tells a reader nothing. The parameter is a suffix: its first value goes into the saved screenshot's filename as an underscore plus the value, just before ".jpg". Anyone reading or calling these methods has to dig through the body to find that out. The parameter and the local built from it should be named for what they do, with a matching comment. Behaviour must stay exactly the same: same file names, same paths, same bitmap recycling.

Both overloads of `saveLastPicture` take a trailing `String... sun`. When it is non-null and non-empty, they build `sunStr` as "_" plus `sun[0]` and save the image as name + sunStr + ".jpg" under `ConstantsCore.SCREENSHOT_DIR` plus the path. The first overload works on a caller-supplied `Bitmap` and recycles it afterwards. The second converts `m_yuvDatas` into `m_lastBmp` and saves that instead. The name "sun" hides all this, and the inline comment in the first overload uses the same unclear name, so the documentation doesn't help either.

I'll rename the parameter to `suffix` and the local to `suffixStr` in both overloads, and update the comment that mentions `sun[0]`. This is a pure rename, so the null and length checks, the "_" prefix, the path handling and the recycle logic all stay as they are. Java varargs parameter names are not part of the call signature, so callers using positional arguments need no change. Anything that inspects parameter names through reflection probably doesn't exist here, but a quick search is worth doing. The same kind of clarity fix fits `ECPlayer.player`, whose `ECEntity.Player` argument has an equally unhelpful name. Renaming it to `player` goes alongside this, again with no change in behaviour.

I'm not touching the edge cases, and a test should confirm they still behave as before. A null bitmap still returns early. An explicit null varargs array or an empty call still produces no suffix. Only the first extra argument is used. A check that calling with "x" still produces name_x.jpg, and that calling with no extra argument still produces name.jpg, would confirm the output is unchanged.